The tenant flag that turns on the ways-to-shop selector (in store or delivery to a saved address) cannot be flipped at runtime like the other app configs. Testers and automated tests need to switch it on to reach that flow without changing the tenant's configuration.

`mutableConfigs()` on `AppConfigurationProviderImpl` lists the configuration values that can be changed at runtime. Each entry pairs a key string, the current value and an updater. Today it covers the store locator, loyalty coupons and wallet options, but not the ways-to-shop enable flag. So nothing can turn the selector on short of changing the tenant's configuration. I want a Boolean entry keyed "prireTix.prireTixEnabled". It reads `configuration.prireTixConfiguration.prireTixEnabled`, and on update it copies `appConfiguration` with a new `prireTixConfiguration` whose `prireTixEnabled` is the new value.

The neighbouring entries use small helpers such as `storeLocator { }` and `loyalty { }` that scope the copy to one sub-configuration. The ways-to-shop configuration probably sits directly on the app configuration, and I'm not sure a matching helper exists. I'll check for one; if there isn't one, I'll assign `appConfiguration` in a trailing lambda rather than add a helper for a single field. The new value arrives untyped and is cast `as Boolean`, the same way the other Boolean entries do it. The new Robolectric test should look up this exact key in `mutableConfigs()` and call `update(true)` before launch. It should then check that the `foodmaxx://findstore` link opens ways to shop, and that picking Delivery and then the "Work" saved address leaves the stub server recording DELIVERY to address a2.